The CreateEmptyCartController constructor names its use-case parameter with a capital letter, CreateEmptyCartUseCase. That is the same spelling as the type, which breaks Java naming conventions and makes the constructor confusing to read. It should use a normal lowerCamelCase name like the other parameters.

Right now the constructor takes a parameter literally named CreateEmptyCartUseCase, the same identifier as its type, and passes it straight to the CleanControllerTemplate super constructor. The code still compiles and behaves the same, because Java tells the type and the variable apart by context. But it reads as if the type itself were being passed, and it doesn't match the createEmptyCartPresenter and createEmptyCartView parameters beside it. I'll rename it to createEmptyCartUseCase and update the super call to use the new name.

This is a pure rename of a local parameter. Nothing outside the constructor can see it, so no caller or subclass needs to change, and the order of arguments to super stays the same. Other controllers that follow this template probably share the same slip and are worth a look. No test change is needed, because behaviour is identical. Existing tests that build the controller should pass unchanged.